The company-detail screen for a job can crash if parsing returns no company data but does return a recommender. Its guide-overlay views are also held as shared static state across instances. They should belong to each screen instance, and a missing company should never crash.

Right now the result handler parses a JobCompanyData and a JobRecommandMan from the same result set. It assigns company.jRecommandMan whenever the recommender is non-null, without checking the company. If parseCompany yields null while parseRecommender succeeds, this throws a NullPointerException before the later company != null branch is reached. The fix is to require both to be non-null before attaching. I could fold the attachment into the existing company != null block, but adding company to the existing condition is the smallest change and keeps the comment accurate. A test should feed a result where the company parses to null and the recommender does not, and confirm that nothing throws.

Separately, yd1Layout, yd1Image and yd2Image are public static. That ties view references to the class, so they outlive the activity and get shared between instances. I'll make them instance fields and keep them public. Any other class that reads them through JobCompanyActivity statically will then fail to compile, so I still need to search for such uses and route them through the instance.